The title-bar and loading-dialog methods on the base fragment and activity classes are being renamed project-wide. The tribe invite-friends screen still calls the old names for the title, the right button, the right-button click hook and the progress dialog. After the rename it would not compile. It should build again and behave as before: title, invite button, submit and loading feedback all unchanged.

Today this fragment sets its title and right-button label through setTitle and setRightButtonText. It overrides onRightButtonClick to build a TribeCreateParams and invite the selected friends. Around that request it shows and hides the dialog with BaseActivity's showProgressDialog and hideProgressDialog. The TitledFragment and BaseActivity APIs now go by setTitleText, setActionButtonText, onActionClick, showLoading and dismissProgressDialogOnUi. TagPhotoFragment, the tribe name and tag fragments and the storage fragments are moving to these same names. So this file has to follow, or it stops compiling.

The @Override annotation matters most. If the hook keeps the old name, the button silently stops inviting, or the build fails at the annotation. I'm only renaming, with no logic change. The empty-selection toast still returns before the loading call. The catch path still toasts and dismisses. showBackButton and showRightButton are untouched, and whether they stay as they are on the base class still needs a look. A test should tap the action button with friends selected and check that inviteFriends runs with the tribe id. It should also check that an exception still dismisses the dialog.